Download clicks in the more-apps list are sometimes tracked under the wrong source. If the adapter's source changes after a row appears, tapping that row's Download button reports the new source. Each click should report the source the row was shown with.

In the adapter's bind code, the download button's click listener calls AppController.getInstance().trackEvent with `source`. The comment says that value is read when the click happens, not when the row is bound. So `source` is probably a field the adapter can reassign. A row bound under one source and tapped after a switch sends the event under the new source. The app name already avoids this because it is captured in the final local `temp`. I will do the same and copy `source` into a final local, `rowSource`, when the row is bound, then use that in the listener.

I could instead stop reassigning `source`, or store it in the holder. But other code may depend on changing it, and a local capture matches how `temp` is handled. Recycled rows get a new listener each time they are bound, so they pick up the source current at that bind. A test should bind a row, change the adapter's source, click Download, and check that trackEvent receives the original source.